The study progress overview formats its numbers (average result, study points, minimum points and the accomplished percentage) through its own formatting helper, and it takes ContentDescriptionType from an older model package. Other screens, such as attendance, format decimals through a different shared helper. I want all these screens to round to the configured number of decimals in the same way, in the app's locale, and to accept backend values written with either a dot or a comma. Users should not see numbers rendered differently from screen to screen.

Today StudyProgressOverviewViewModel calls NumberFormatUtils.formatString for the average result, study points and minimum points, and NumberFormatUtils.formatDouble for the percentage. The decimal counts come from config: getAverageResultMaxAmountOfDecimals, getStudyPointsAmountOfDecimals and getPercentageAmountOfDecimals. Attendance already formats through VersionUtils. So two helpers do the same job, and their handling of comma decimals and locale may differ. ContentDescriptionType also still comes from the old studyprogress package, while StudyProgress now sits in com.velsazo.mijnstucommapp.models.studyprogress.

I will route all four values through the shared helper: formatDecimals for the backend strings and formatDecimal for the computed percentage. I will also import ContentDescriptionType from the models package. This is better than keeping NumberFormatUtils alive, because then there is one place that decides parsing and rounding. formatDecimals replaces ',' with '.' before parsing. It formats with AppContextProvider.getLocale(). Text that is not a number comes back unchanged.

There are a few edge cases. The average result is already guarded: null or empty gives "". Points and minimum points are not guarded, so a null value passes straight through as null. That may differ from what NumberFormatUtils did, and the callers still need a look. The percentage keeps its existing branches: "-" when invalid and "0%" for NaN, so only non-NaN values reach formatDecimal. Negative decimal counts are clamped to 0. The remaining NumberFormatUtils callers still need a look. Tests should pin down that "7,5" and "7.5" format the same, that non-numeric text comes back unchanged, that rounding follows the configured decimals, and that the output uses the app locale's separator.